The Robolectric UI tests for the gratitude list, amends and notes each carry an identical copy of a workaround that clears the cached view model factory before every test. Any new UI test has to remember to copy it too. The reset should happen once for every test built on the shared test base, so the copies go away and new tests get it without extra work.

Right now GratitudeListTest, AmendsTest and NotesTest each declare their own @Before method, freshViewModelFactory. It uses reflection to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory. That static holds on to the Application from the first test, and through it that test's database. Later tests would then get view models tied to a stale app. All three classes already extend AppTestSupport, which tears down the InventoryDatabase singleton in a similar reflective way. So the base class is where this reset belongs. It sits alongside the database cleanup, and any new subclass picks it up automatically.

I move the method into AppTestSupport as a @Before, with the ViewModelProvider and Before imports. Then I delete the copies and their now-unused imports from each test class. The doc comment above each old method is left behind, and probably should go too. A subclass must not declare its own freshViewModelFactory, or it would clash with the base method. The existing add/edit/delete tests still need to pass when run together in one process.